The goods-package view models for special-price and reduce campaigns expose selected SKU and combo IDs as lists of nullable Longs, even though a selected ID is never null. Callers must null-check or cast. The selection API should use non-null IDs across these view models.

Right now GoodsPackageSpecialViewModel and GoodsPackageReduceViewModel override getSelectedSkuIds, getSelectedComboIds and setSelectedIds with MutableList<Long?>. They pass the rule TO's skuList and comboList through as is. The nullability probably comes from the base GoodsPackageViewModel signatures and the rule TO fields, not from any real case of a null ID. The better fix is to tighten the types at the source rather than filter out nulls at each call site. So the abstract declarations in the base class need to become MutableList<Long>, and so do the skuList/comboList and skuIdList/comboIdList properties in the rule TOs, which are probably declared elsewhere. Those still need a look.

Once the types are tightened, getDishAndComboList likely returns a read-only List. The override that wraps it has to return a mutable list, so I add toMutableList() to its result; that hands back a fresh copy. Any other subclass of the base view model must move to the same signatures. A test should check that selecting and then reading back SKU and combo IDs works on both view models.